The settings screen, and the login flow around it, is full of bare numbers. Notification on/off, snap and story privacy, the server's success code, "no matched uid" for phone contacts, and every flipper page index are written as 1, 2, 200, -1, 0 to 8. Readers have to rely on comments to know what each number means, and those comments already drift from the code. I want each of these values to have one named definition that every caller uses. Nothing the user sees should change: same switch states, same toasts, same pages opened.

Right now SettingView compares user.getNotification() against 1 to decide whether the switch is on. Every other value, 0 and 2 included, draws as off. The click handler flips between 1 and 2, and the failure path runs the same flip a second time to roll back. Snap and story privacy are both checked against 1 for "所有人". The clear-messages response is treated as success only when code is 200. Every row click that opens a page calls SettingFlipperHelper.showNext with a literal from 1 to 7. The login side does the same through LoginFlipperHelper with 0 to 8, and ThirdLoginVerifyMobileView keeps a contact only when its uid is not -1. The meaning sits in comments, and some of those comments, like the page list in LoginRegisterView, only cover part of the range.

The fix is plain naming. Notification and privacy values belong to User, because they are fields of User that the server sends: NOTIFY_ON, NOTIFY_OFF, SNAP_PRIVACY_EVERYONE, STORY_PRIVACY_EVERYONE, STORY_PRIVACY_FRIENDS. The success code goes in OkHttpConfig as CODE_OK. The unmatched uid goes on PhoneContact as DEFAULT_UID. Page indices go on each flipper helper, since the helper owns the page order. I'm not switching to enums. The getters and setters carry ints straight from JSON, so an enum would need conversion at every boundary and would change the shape of User for no gain here. Int constants keep the comparisons exactly as they are.

Snap and story privacy get separate constants even though both compare against 1 today. They are different fields, and tying them to one name would hide it if the server ever numbered them differently. For the same reason, the login and setting helpers each keep their own index names: agreement is page 6 in settings but page 5 in login, so one shared name would be wrong for one of them.

Behavior has to stay identical, so each constant must hold the literal it replaces. NOTIFY_ON is 1, NOTIFY_OFF is 2, CODE_OK is 200, DEFAULT_UID is -1. The settings pages map as main 0, nickname 1, username 2, snap privacy 3, story privacy 4, block 5, agreement 6, helper 7. The login pages are platform 0, login 1, register 2, complete info 3, retrieve password 4, agreement 5, recommend 6, third-login welcome 7, verify mobile 8. The edge cases are kept as they are. A stored notification of 0 still shows as off and toggles to NOTIFY_ON. The field's default, currently 1, becomes NOTIFY_ON. The rollback still runs the same flip. Any code other than CODE_OK still shows the server's msg, and a missing field still falls into the catch.

The other callers need to change with it. That means SettingFragment's initial showNext and SetStoryPrivacyView's comparisons and assignments, and on the login side LoginActivity, LoginRegisterView, LoginView, RegisterView and the two third-login views, including the getView calls whose casts depend on the right index. There are probably more literal uses in files I haven't touched yet, such as the snap privacy view and whatever else reads notification, and those need a look. I'll also trim the comments that only existed to explain the numbers.

A test should pin down that each constant equals its old literal. It should also check that each settings and login row still opens the same flipper child, and that getView for the register, complete-info and recommend indices still returns a view of the expected class. For the notify switch, it should cover a starting value of 0, 1 and 2: the initial drawable, the value after a click, and the value after the failure rollback.